The DrawableWrapper class forwards nearly every Drawable call to its inner drawable, but its override parameters have meaningless names: i, z, z2, j, f, f2, iArr, rect, and in setDrawable a local called drawable2. Anyone reading or debugging the wrapper has to work out from the Drawable API what each argument stands for, and IDE hints show useless names. I want every parameter and local in these forwarding methods to carry a descriptive name that matches what the framework passes in. No behaviour, signature type or public API should change, so this is a readability cleanup only.

The wrapper holds a `drawable` field and overrides many Drawable methods to pass the call through. Examples are getPadding, onBoundsChange, onLevelChange, setAlpha, setAutoMirrored, setChangingConfigurations, setDither, setFilterBitmap, setHotspot, setHotspotBounds, setState, setTint, setTintList and setVisible. All of them use placeholder parameter names like i, z, f, iArr and j. The logic itself is fine. onBoundsChange pushes the new bounds to the inner drawable. onLevelChange returns the inner drawable's setLevel result. scheduleDrawable re-issues through scheduleSelf. setVisible combines super.setVisible with the inner call using ||.

The problem is purely about naming. It matters most where argument order carries meaning. In setHotspotBounds the four ints are left, top, right and bottom. In setHotspot the two floats are x and y. In setVisible the two booleans are visible and restart. In scheduleDrawable the long is the time at which the runnable should run. With the current names, nothing tells a reader which argument is which.

My plan is to rename each parameter to the name the platform Drawable API uses for it:
- padding for getPadding
- bounds for onBoundsChange
- level, alpha, mirrored, configs, dither and filter for the scalar setters
- stateSet, tintColor and tint for the state and tint methods
- when for scheduleDrawable

In setDrawable I am renaming the local drawable2 to previous, because it holds the drawable being replaced before its callback is detached.

I considered just adding comments explaining each argument, but that leaves the misleading names in place and duplicates what a name can already say. I also considered changing more than names, for example making scheduleDrawable forward its own drawable argument. I am not doing that, because this task should not alter behaviour. The existing comments stay as they are, including the one noting that, because of ||, the inner drawable hears about setVisible only when the wrapper's own visibility did not change.

One edge case is name collisions. scheduleDrawable already takes a parameter called drawable, which shadows the field. That is harmless there because the body only calls scheduleSelf(runnable, when). setDrawable also shadows the field with its parameter and assigns it through this.drawable, so renaming its local to previous must not collide with either name. Java parameter names are not part of method signatures, so the @Override methods still match. Any subclasses that override these methods keep compiling whatever names they chose. Other methods in the class probably use similar placeholder names and may be renamed alongside this; they still need a look, as do subclasses that might mirror the old names.

Since nothing behavioural changes, a test should pin down that forwarding is untouched. Wrapping a mock drawable, I would check the following:
- setHotspotBounds passes left, top, right and bottom in the same order.
- setHotspot passes x and y unswapped.
- onLevelChange returns whatever the inner setLevel returns.
- setVisible returns true without calling the inner drawable when the wrapper's own visibility changed.
- setDrawable clears the callback on the previous drawable.

Those cases are where a careless rename could swap arguments.